When switching tabs in the invites dialog, the newly selected tab's list reloads, but it carries over whatever page and refresh state the view model was left in. The reload should always start from the first page, so switching tabs shows the top of the list instead of a later page or a stale state.

In `onPageSelected`, the dialog highlights the tab and calls `item.viewModel.loadInvites(item.typeId)` on the fragment at position 0 or 1. Nothing resets the view model beforehand. `page` probably still holds whatever value paging advanced it to, and `refreshing` may still be true from an earlier load. So the reload asks for a later page, or may be skipped or merged wrongly if `loadInvites` checks `refreshing`. I still need to look at `loadInvites` to confirm how it uses these fields.

I'll set `page = 1` and `refreshing = false` right before each `loadInvites` call in both branches, matching how the resume reload in the favorite list activity is being reset. Moving this into `loadInvites` itself would break load-more, which also goes through it, so I keep the reset at the call sites. A test should scroll a tab past page 1, switch away and back, and check that the request uses page 1 and the list holds only first-page items.